In the question-detail chat, a reply the doctor sends may not be laid out as the doctor's own message: its texts and photo should sit on the right, with the texts flush right and the photo beyond them. Today no test checks this. The layout needs to be verifiable so it cannot quietly regress.

Today the test helper class has openers and closers for fragments but nothing that inspects where a chat row lands. The question-detail test sends "一周后复查血压。", waits until it appears, and checks the input box and the stored message. It never checks which side of the list the message shows on, so a row mirrored to the left would still pass. I want a static helper that takes the ListView and the text and finds the row through AppTest.rowWith. It treats the parent of tv_chatcontent as the text column and requires every visible child of that column to have its right edge at the column's width. It also requires the photo timg to begin at or past the column's right edge.

Gone children are skipped, because rows hide the parts they don't use. Comparing against the layout's own edges, not raw pixel values, keeps the check independent of density. The test then asserts this for the sent reply. Other tests are gaining similar layout checks at the same time.